The preference summary class and the loader-store view model implement framework callbacks through opaque single-letter names such as e, k and a, and unclear interfaces like c_2, y_2 and J_2. That makes them hard to read, and it is easy to call the wrong method. They should use the recognisable framework names, with the tests following, and behaviour should stay the same.

Right now a_2 implements L_2, c_2 and y_2. Its summary method is e(Preference), and its menu callbacks are k(m_2) and a(m_2, boolean). b_2 extends J_2 and overrides a() to empty its l_2 store. These are plainly the summary-provider, menu-presenter-callback and view-model-cleared roles. So I am renaming them to the meaningful ones. I add a SummaryProvider interface nested in Preference with provideSummary. a_2 then implements Preference.SummaryProvider and MenuPresenter.Callback, with onOpenSubMenu and onCloseMenu taking MenuBuilder. J_2 gives way to ViewModel with onCleared. I am not adding aliases next to the old names, because keeping both would defeat the purpose. Every subclass and caller has to move too, like the Model in the scheduling test, and other users probably need a look.

The behaviour stays as it is, and the tests should pin it. Kind 1 casts to EditTextPreference and other kinds cast to ListPreference, so the wrong type throws ClassCastException. Unset values give "Not set", and set ones return the text or entry. Calling onCleared on an empty store leaves the count at 0. Once I force the count to 1, it throws ClassCastException and the count remains 1.